In the swipe-opposite-direction game, a round deals too few cards for the scoring to work. The comment says 60 or more correct gives 3 stars, so 3 stars can never be reached. Also, reordering a card moves it on screen without changing the underlying list.

Today onPrepareRound clears the shared cards list and fills it with 50 cards, each one "right" or "left" at even odds. The comment beside the loop says the round is won at 30 correct, 45–59 gives 2 stars, and 60 or more gives 3. With only 50 cards, 3 stars is impossible and 2 stars leaves almost no room. I am raising the card count to 100 rather than lowering the thresholds, because the comment describes the thresholds as the intended scoring. I should probably check where those thresholds actually live and confirm they match the comment. I will also update the comment to say 100.

The adapter's moveItem only calls notifyItemMoved, so RecyclerView shows the card in its new place while items keeps the old order. Later binds and swipes would then read the wrong card. I will remove the item at fromPosition and insert it at toPosition before notifying. SwipeLeftRightGameActivity has the same moveItem, so I will fix it there too. A test should check that a round deals 100 cards and that, after a move, items has the same order as the displayed list.